The month statistics screen hands its completion callback straight to PlanScreens.savePlan in all three click branches. The way savePlan accepts its "done" callback is being reworked elsewhere, and this screen needs to keep working with it. Saving a plan from any of the three branches must still run the screen's onDone action once the save finishes, with no change to which state values are saved or to the trailing false flag.

In invoke, each branch of the switch (case 0, case 1 and default) calls PlanScreens.savePlan with the same shared state holders, the scope, the app, the loading and error holders, the stored this.$onDone and a trailing false. Each branch then returns Unit.INSTANCE. The callback object is passed through as is, so savePlan gets the exact instance this class was built with, typed however the field is typed.

The other files probably change the type of savePlan's completion parameter, so the stored $onDone may no longer fit it directly. A cast could be wrong at runtime. Changing the field's type would spread into whoever builds this class. A small lambda, () -> this.$onDone.invoke(), fits whatever no-argument callback savePlan now wants and still calls the original. The lambda also reads the field when it runs rather than at call time. That matters little if $onDone never changes after construction, and I still need to check that. Anything $onDone.invoke() returns is ignored, which is fine for a completion hook.

The edit has to be the same in all three branches, so the cases keep behaving alike. Every other place that calls savePlan needs a look too, since they probably face the same parameter change. A test should show that saving from each branch runs the original onDone exactly once after the save. It should also check that the arguments and the false flag reach savePlan unchanged, and that invoke still returns Unit.INSTANCE.